On the bank card step of user certification, tapping the button to get a verification code for the bank-reserved phone number sends that phone number to the bank card check instead. No code is sent, so users cannot finish binding their card. The button should send an SMS code to the entered number.

In the bank card fragment, the code button's click handler takes the phone input and calls presenter.verifyBankCard(phone). That method calls mModel.checkBankCard(cardNumber), so a phone number is being checked as if it were a card number. The presenter has no method that requests a phone code. I'll add sendVerifyCode(phone) to the presenter. It calls mModel.sendVerifyCode and follows the same Rx chain as verifyBankCard: the io scheduler, onBeginBankVerify and onEndBankVerify for the loading state, and the lifecycle binding. On success it calls mRootView.onPhoneCodeSent(phone). On error it shows ErrorMessageUtils.getErrorMessage(t). The fragment then calls sendVerifyCode in place of verifyBankCard. The empty-phone guard stays as it is.

The model method and the view callback may not exist yet, so I still need to check the model and the contract. A test should confirm three things: the code button reaches the model's code-sending call with the phone number and never reaches checkBankCard, a success response calls onPhoneCodeSent with that phone, and a failure shows a message and still ends the loading state.